The doc comments across the home hot page's classes, including the like-burst layer, open with an unclear "r7 hot7" tag and a bookkeeping note about how each was written. They tell readers nothing about the code and should go, leaving only plain descriptions of behaviour.

The KDoc on SuperLikeLayout begins with "r7 hot7, written from MainHot2Fragment (no file holds the like burst):" and only then describes the layer. It is the layer where a double-tapped like bursts. launchLike places the provider's circle, diamond and word pictures in turn around (x, y) within size, lifts and fades them, and returns the rise height. cancelAllLikeAnimation clears whatever still shows. The prefix is noise, so I keep the description, capitalise its first word and reflow the lines. Nothing in the class body changes.

The same prefix appears in the sibling classes for this page, so I clean them all in one go. Where a comment holds nothing but the tag, as on ViewUtils, I drop the comment entirely. Where MainHot2Fragment is named because it really reads the value, as with the extra field of RefreshMainTabEventEntity, I keep that mention. This is a comment-only change, so there is no behaviour to test. The check is that the project still builds and that a search finds no "r7 hot7" left.